The icon-building calls use one-letter method names, `h0.e_2.a(...)` and `builder.b()`, so readers cannot tell at a glance what each step does. They should read as adding a path and building the vector. Restart-scope assignments elsewhere should likewise name the stored block.

In the selected server card, the check-circle icon is built lazily. The code fills a path, hands `path.d` and the fill to `h0.e_2.a` together with the builder, and calls `builder.b()` to get the image vector. Only then does it store the result in `l0.c_2.checkCircle`. The names `a` and `b` say nothing, and the comment here refers to `builder.b()`, so it would go stale if only the call were renamed. I'll use `addPath` and `build` and reword the comment to match. The point the comment makes still holds: if building throws, the field stays null and the next selected card retries.

The same pattern repeats in the home cards, the settings icons and the VPN components, and all of those call sites need the same rename. The restart-scope `.d` assignments in those files become `.block` too. Some call sites probably exist in files I haven't looked at yet, and those still need a look. Every caller has to change along with the declarations or the build breaks. Behaviour should not change, so a check that the icons are still built once and cached is enough.